The Javadoc on the theme store tests still opens with "Job 1:" through "Job 4:" labels. These numbers mean nothing to a reader of the test class and make the descriptions read like leftover notes. The comments should simply describe what each test checks, in plain sentences, so the test file reads cleanly alongside the other test cleanups going in.

The four Javadoc comments in ThemeStoreTest sit above storeListsPagesRefreshesAndRetries, themePageDownloadsUsesLikesAndUpdates, downloadedThemesScreenListsAndAppliesOne and newThemeVersionPutsNoticeOnThemeTile. Each opens with a "Job N:" prefix followed by a short summary of the behaviour. The numbering ties each test to some outside list that a reader of the class has no reason to know about. It adds nothing the method names and summaries don't already say. If tests are reordered or added, the numbers also become wrong or confusing.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the description text otherwise unchanged. I considered renumbering or turning the labels into section comments, but that keeps the same kind of tie to an outside list. Rewriting the summaries would go beyond a tidy-up.

Nothing in the test bodies changes, so behaviour is untouched. Other test files are getting similar readability fixes, such as Context.MODE_PRIVATE instead of a bare 0 and DateUtils.HOUR_IN_MILLIS instead of a literal. This fits that pass. No new test is needed. The existing tests should still compile and pass, which is all there is to confirm.